The common analytics properties report `daily_source` from `BlacklistItem.getDailySource()`, not from the daily-launch tracking that records how the user entered the app today. They should report the actual daily enter way. The landscape flag for `display_mode` also should not depend on a coroutine utility class.

Right now the common-properties block in `SensorsDataWrapper` fills `daily_source` from `BlacklistItem.getDailySource()`. That is an unrelated class and probably not the value `DailyLaunchHelper` keeps up to date. `DailyLaunchHelper` writes the enter way and push id to prefs, then pushes `daily_source` into the wrapper itself. So the two paths can disagree. I'll read the value from `DailyLaunchHelper.getDailyEnterWay()` so both paths use one source. On the helper side, its call changes to `getInstance().registerProperty(...)` instead of `companion.getInstance().putProperty(...)`. I still need to check that `registerProperty` exists with that signature.

For `display_mode` I'm dropping `CoroutineUtils.isLandscape`. Instead I compare `resources.configuration.orientation` with `Configuration.ORIENTATION_LANDSCAPE` inline, since orientation has nothing to do with coroutines. The mapping stays 1 for landscape and 0 otherwise, so undefined or square orientations still report 0. A test should check that `daily_source` equals `getDailyEnterWay()` after the helper's writes, and that `display_mode` is 1 only in landscape.